When the app deliberately disconnects from the Poolakey billing service, the disconnected handler immediately starts a reconnect, so the connection comes straight back after we asked it to close. A caller-requested disconnect should stay closed. Only unexpected drops should reconnect, and the next request should connect again.

Right now _disconnect calls Disconnect on the Poolakey connection when it reports it has connected, but it leaves _mconnected and _mconnecting untouched. When _poolakey_disconnected fires, it clears both flags, raises the caller's _Disconnected event if that sub exists, and then always calls _reconnect. The handler cannot tell a disconnect we asked for from one the service caused, so every intentional disconnect turns into a reconnect.

I want the flags themselves to carry that difference, with no separate "user requested" flag. _disconnect lowers _mconnected and _mconnecting right after calling Disconnect. The handler captures _mconnected into a local before clearing it and reconnects only if it was set. A drop while connected still reconnects. After our own disconnect the flag is already down, so no reconnect happens. One edge case is a drop that arrives while we are still connecting, with _mconnected false. That drop now no longer reconnects, and I should check whether that is acceptable. Tests should cover three things: no _reconnect after _disconnect, _reconnect after a drop while connected, and the _Disconnected event still firing in both cases.